The generic TLS banner item no longer builds against the current chrono card binding and countdown view. The view's API has changed, and the view ids differ from the names the banner code uses. The banner should compile again and keep its current behaviour: show the countdown, hide when it reaches zero, and report shown and hidden events.

The bind code in TlsGenericBannerViewItemEpoxy calls countdown.setTimer(...) and countdown.setOnTimerReachZero { ... } on the CardChronoBinding. It also refers to tlsBannerGenericActionTextview and tlsBannerGenericRewardTextview. The binding now exposes those views as subtitle, description and timer. The timer view takes a deadline through setDeadline and offers onTimerReachZero as a property to assign. The reminder banner item is being moved to the same property-style API, with bind plus onActionClick and onCloseClick.

I could rename every use in the bind body. Instead I'll add three private extension properties on CardChronoBinding that map the old names onto subtitle, description and timer. That keeps the bind logic as it is. The calls themselves still have to change: setDeadline(dradalorBannerCtaItem.timer) and a lambda assigned to onTimerReachZero that still calls onBannerHidden. A test should check that reaching zero calls onBannerHidden exactly once, and that the disable and shown paths still behave the same.